When the config loads, the sanitized values are written back to config.json. If that write-back fails, for example because the file cannot be written, the values that were read successfully are lost. The load should still return those values and only warn that saving failed.

Today the loader parses config.json, calls sanitize, and then calls config.save() so that corrected values land on disk. All of this sits inside a try that catches IOException and JsonSyntaxException. So if save throws an IOException, control falls into that outer handler, and the good values are dropped exactly as if the file had been unreadable. That is wrong. The write-back is only a convenience. I'll put save() in its own try, log a warning such as "Failed to save Custom Totem config", and still return the config. Moving save out of the outer try would also work, but the local catch keeps the intent next to the comment, and I'll extend that comment to say so.

The test has to make the write fail while the read still succeeds. The tests run as root, so a read-only permission bit would be ignored. Instead I'll mark the file immutable with chattr +i, assert that load() still returns handScale 1.5, and clear the flag in a finally block so cleanup and the other tests are not affected.